In the "my lectures" tab, pinning a lecture subscribes on a scheduler with an unclear name and never switches back to the main thread. The success callback may therefore run on a background thread, which can break any UI or toast work it does. The request handle is also typed with an unclear name instead of the standard RxJava disposable. Pinning should deliver its result on the main thread, and the fragment should use the standard RxJava scheduler and disposable types like the rest of the app.

In `pinLecture`, the code calls `LectureApi.getService().pin(...)` with `.subscribeOn(i1b.a())` and goes straight to an `ApiObserverNew`. What `i1b.a()` is remains unclear. Whatever it is, nothing moves delivery to the main thread, so `onSuccess` runs wherever the network call completes. The file imports `ToastUtils`, so the callback probably shows feedback or updates the list, and that has to happen on the main thread. My fix is to subscribe on `Schedulers.io()` and add `.observeOn(AndroidSchedulers.mainThread())`. That is the same pairing `RecommendSwitchActivity` now uses for its config load, so I prefer it to keeping the opaque helper and adding only the observe step.

The list request's handle, `requestDisposable`, and the `onSubscribe` override both use the type `zva`. I retype them to `io.reactivex.disposables.Disposable`. The override signature has to match what `ApiObserverNew` declares, which is probably the standard RxJava `Observer`. I still need to confirm that, or the override stops compiling. Once nothing references `i1b` and `zva`, their imports go. Other callers of those names elsewhere may need the same sweep. The existing rule stays: any visibility change disposes an in-flight request, and the retyped field must still support that. A test should check that the pin success callback runs on the main looper, and that hiding or showing the tab disposes the stored request so a stale response is dropped.